After a camera photo search from the mall tab, the same-product list shows the matching products but also shows the "暂无内容" empty text. The empty text should appear only when nothing matches, including after switching the sort order to "最新上架".

Today the list shows the right products, and the test already checks that "糯种翡翠平安扣" is there and "冰种翡翠手镯" is not. But nothing checks the empty text, and users see "暂无内容" next to real results. I suspect the empty-state path in SameProductRecycleView: showEmptyState takes a show flag yet always sets the view to VISIBLE. Which view should be the real empty text, emptyView or emptyStateView, still needs a look, and so do the callers.

A sort-order tap counts as a new search, so a fix that only covers the first load is not enough. The test should pin both moments: after the first search, the results are listed and "暂无内容" is absent. Then, after tapping "最新上架" and letting it settle, "糯种翡翠平安扣" is still listed and the empty text is still absent. I also update the class comment to say the list shows no empty text.